The vector icon builders get their default fill value from ColorResources, a colour class, even though the value is a vector-building default and not a colour. Vector defaults should come from a source meant for them, so that the icon code reads clearly and stays consistent across the icon set.

Right now MenuIcon builds both its 16 and 24 unit vectors by reading an int from ColorResources.defaultValue, and it reads the colour separately from ColorTokens2.defaultColor. The int is a vector default passed along with the painter, not a colour resource. So the colour class probably shouldn't own it. Other icons have the same problem: AirplayAudioIcon, ChromecastDisconnected, EventsIcon and HeadphonesSparklingIcon read ColorResources.defaultValue, AddToQueueIcon reads defaultColor, and PrimaryTag's close icon reads defaultFillType. I'm moving every read to VectorDefaults under the same field name. I'm not leaving ColorResources with aliases for these fields, because that would keep two sources for one value.

In MenuIcon the change only touches where defaultValue comes from. The colour token, the builder arguments and the path geometry stay as they are. VectorDefaults has to expose defaultValue, defaultColor and defaultFillType with the same values as before. Any other code that reads these fields from ColorResources still needs a look. A test should check that the menu icons render identically at both sizes.